The Java fragments that read network results still cast to the two-parameter forms of Result.Success and Result.Failure. Now that a success carries only its data type and a failure only its exception type, these casts must follow the new shape so everything compiles. Behaviour must stay the same.

In the ElkronModeChangeFragment callback, the code casts panelAreaGetResponseResult to Result.Success<PanelAreaGetResponse, NetworkException> to read the area list. It then sets mNumberOfAreas and calls updateAreaUI. On failure it casts to Result.Failure<PanelAreaGetResponse, ServerApiNetworkException> and logs the exception. Result.Success and Result.Failure now probably take one type argument each, Success over the data and Failure over the exception, so the two-argument casts no longer fit. The fix is to drop the argument that does not apply. I won't fall back to raw casts, since those would lose the typed getData() and getException().

The Failure cast still narrows to ServerApiNetworkException even though the callback only promises ? extends NetworkException. That narrowing is unchecked, as it was before, and I keep it. The same edit is needed in P2PCameraDeviceFragment, PinCodeSettingFragment, PinCodeAddFragment, and probably other Java callers. A test should confirm that area info still updates the count and the UI, and that a failure is still logged.